In the Google Drive tests, every call to the fake Drive's createFolder that makes "Mangata photos" passes an explicit null as a second argument. It adds nothing, because these folders never have a parent. The helper should take just the folder name, so the tests read cleanly and say only what matters: a top-level folder with that name exists.

In GoogleDriveTest, three tests set up a Drive folder by calling drive.createFolder("Mangata photos", null): linkStoresPickedFolderAndCloudStorageShowsIt, savePhotoNoteUploadsItsImageToTheDriveFolder and photoListShowsTheImageDownloadedFromDrive. The second argument is probably a parent id, and every call here passes null. It is noise in the tests and hints at a feature they never use. I am narrowing the fake's createFolder to take only a name. The alternative is an overload that keeps the two-argument form, but that would leave an unused code path in the fake.

The fake drive class itself changes alongside this. Whatever it did with a null parent, probably treating the folder as top-level, has to stay the same, so the returned folderId works with linked(folderId), the folder picker result and the upload and download checks as it does today. I still need to look for any other caller that passes a real parent, because that would block dropping the parameter. The tests keep their assertions unchanged. They pass once the fake compiles with the single-argument signature and the folder still shows up where the tests expect it.